The settings screen no longer builds against the current preferences helper and app utilities. The rest of the app now reads and writes the monitor, track and history refresh choices, the map type, the ACC-time and device-name toggles and the interest-point selection under different method names. The widget-presence check and the "close every screen" helper were renamed too. The settings screen should use those names so the project compiles again. Every setting must still load, validate, save and display exactly as before, so users see no difference.

The settings screen reads its state from the MapPreferences singleton. The monitor, track and history refresh values are stored as indexes into their entry arrays. An index below 0 or above length minus one is written back as a fallback: 1 for monitor, 0 for track and history. The map type falls back to entry 0 and that fallback is saved. The offline-map row keys off the map type, where 1 means AMap. The ACC and device-name toggles persist their checked state. The interest-point dialog builds its check states from the saved set and stores the joined string, an enabled flag and a changed flag. All of this goes through accessors like getMonitorInterval, getMapType, isAccTimeShown and setInterestPointsChanged.

The helper's API has moved to a "preference" naming, probably alongside a wider rename across the app. Other screens, such as the alarm list, already call getMapPreference. This screen still calls the old names, and so does its use of AppConstants.hasAppWidget and ActivityStateManager.finishAllActivities. The fix is to move every call site to the current names: getMonitorPreference, getTrackPreference, getHistoryPreference, getMapPreference and their setters; isAccTimeShow and isDeviceTitleShow with setAccTimeShow; getInterestPointString and setInterestPointString; setToggleInterestPoint and setChangeInterestPoint; AppConstants.isWidgetAdded; and ActivityStateManager.finishAll. I could keep thin deprecated wrappers with the old names in the helper instead. But the other callers already use the new names, and two parallel vocabularies for the same keys invite drift, so I update this caller.

One trap is the interest-point names. The old getInterestPoints returned the display string passed to interestPointValue.setText. In the new API, getInterestPoints returns the CharSequence array of dialog entries, and the selected set comes from getInterestPointSet. A blind search-and-replace would wire the wrong accessor into the wrong place. So I map each call by meaning. The summary text gets getInterestPointString. The dialog items come from getInterestPoints, which replaces getInterestPointEntries. The initial check state comes from getInterestPointSet, which replaces getSelectedInterestPoints. The setText case would fail to compile if mixed up, but the array and set assignments deserve a careful look.

Everything else must stay put. The bounds checks, the fallback values and the order of save-then-display stay as they are. The offline handler's test for type 1 must keep pointing at the same stored key. The map chooser's confirm path still writes the selected index, restarts into the next screen, finishes and then closes all activities. saveMonitorInterval still writes first and only starts WidgetUpdateStateService when a widget is present. I should check that the renamed helpers keep their old semantics, for example that isWidgetAdded answers the same question hasAppWidget did. I should also check that the renamed getters read the same storage keys, or existing users would silently lose their saved choices.

Other references to the old names elsewhere in the project, such as the name-switch listeners used for the device-title toggle and the widget service, probably need the same treatment. I should grep for any remaining calls before building.

A test should pin down a few things. Stored out-of-range indexes, say 7 with five entries, come back as 1 for monitor and 0 for track, history and map, both on screen and in preferences. Toggling ACC from either the row or the switch persists the same value. Saving interest points stores the joined string, the enabled flag tracks whether the set is empty, and the changed flag is true only when the set differs regardless of order. The offline row opens the AMap screen only for map type 1.